The PersonPopView error popup never shows on some screens. It is positioned against a view that is freshly inflated and never attached to any window. It should appear centered over the current activity, with the dimmed background, whichever screen opens it.

Right now both showPop and the other show path in initView do two things. They inflate the layout_group resource into a new view with View.inflate(activity, layout_group, null) and pass that view to showAtLocation. That view has no parent and was never added to a window, so it has no window token, and PopupWindow has nothing to attach to. The backgroundAlpha(0.2f) dimming runs first anyway. I'll anchor both calls on activity.getWindow().getDecorView() instead. The activity is already held, and its decor view carries the window token.

layout_group then no longer feeds the anchor. I'll leave the parameter alone for now, because changing the signature would ripple out to every caller. A test should open a screen that raises this popup and assert that it is showing after the activity is set up. The app tour can also capture the popup in its screenshot.